Several data binding classes, including the gallery item detail header binding, call the binding library through single-letter methods such as DataBindingUtil.a(...) and TextViewBindingAdapter.a(...). Those names are unclear, and they probably do not resolve against the data binding library the project builds with. Every inflate and bind entry point, and the text updates for the tutor name and tweet text, depend on these calls. The classes should call the library's documented methods (getDefaultComponent, inflate, setText, and setImageDrawable where an image is bound), so the bindings build and read clearly. Their behaviour must not change.

Right now each static factory in HeaderGalleryItemDetailBinding that takes no component gets its default component from DataBindingUtil.a(). The four-argument inflate passes inflater, layout id, root, attachToRoot and component to a five-argument DataBindingUtil.a. In executeBindings, the tutor name goes into mboundView2 and the tweet text into mboundView4 through TextViewBindingAdapter.a. These calls only tell overloads apart by how many arguments they take, and the name itself says nothing. The library's public API names these methods getDefaultComponent, inflate and setText, so the code probably fails to compile against it and is hard to read either way. Other binding classes use the same pattern, for example ItemListGalleryBinding, ItemTutorListBinding, ItemFansListBinding and FragmentUserInfoBinding.

I considered adding a small local shim that keeps the a(...) names and forwards to the real methods. That would leave the unclear names in place and add a layer for no benefit. Calling the library methods directly keeps every binding class matching the documented API. I'll map each call by its arguments. A zero-argument a() becomes getDefaultComponent(). The five-argument DataBindingUtil.a becomes inflate. A (view, text) call on TextViewBindingAdapter becomes setText. In ItemTutorListBinding, ImageViewBindingAdapter.a(view, drawable) becomes setImageDrawable. Everything else in executeBindings stays as it is: the visibility flags, BitmapUtils.loadGalleryDetailImage, GalleryDetailAdapter.bindFavouriteString and TimeUtils.castYearMonthDayHourMinuteByUnixtime. The rename has to cover every binding class, including ones I haven't opened yet, so I'll search the project for any remaining .a( calls on these library classes.

To test this, the module should compile first. Then each inflate overload and bind(view) should return a non-null binding when the default component is used. After binding a tweet, mboundView2 should show the tutor name. mboundView4 should show the tweet text, and it should be GONE when that text is empty.